The argument null checks in AuthTokenRemover, covering its constructor and deleteByAuthToken, go through an unclear helper, r_2.r, that tells a reader nothing. The same helper appears across many classes. These checks should use the standard, recognisable Kotlin not-null parameter check so their intent is obvious and consistent everywhere.

Today the AuthTokenRemover constructor calls r_2.r on userDao and logOutTransformer, passing each value and its name. deleteByAuthToken does the same for authToken before it casts userDao to UserDaoImpl and works with its database. The helper's name says nothing about what it does. Other classes call the same kind of helper through eo.r_2.r, so this is a project-wide cleanup, not a fix local to this file. I will swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and replace the firmware.r_2 import with kotlin.jvm.internal.Intrinsics. Everything else stays as it is, including the j.d_2 import and the field assignments.

I could keep a local wrapper or use Objects.requireNonNull instead. I prefer Intrinsics because it is the check the Kotlin runtime itself uses, and the other classes are moving to it too. Before I swap, I still need to confirm that r_2.r fails on null in the same way, meaning the same exception type and a message that names the parameter, so that callers see no change in behaviour. A test should pass null for each of the three parameters and expect the failure to name that parameter. It should also confirm that valid arguments still construct the object and reach the database path.